On the housing screen, an expanded Apartments or Dormitories section collapses on its own whenever the underlying data changes in the database. A user who opens a section to browse sees the list vanish as soon as any entry is added or edited. Each open section should stay open through live updates and show the new data. A closed section should stay closed. Separately, once the screen is closed it should stop reacting to database changes, so a destroyed screen no longer rebuilds its lists in the background.

Today onCreate attaches a value listener to the "apartments" node and another to "dormitories". Each fires on first load and again on every change under its node. Each callback clears its list, refills it from the snapshot, builds a new unvers_Adapter, makes the RecyclerView visible, sets the adapter, and then always sets the view to GONE. The fields one and two appear to track whether each section is expanded, but the callbacks never read them. So any update after the user opens a section hides the list, because the final visibility is hard-coded. The listeners are also never removed. They keep firing after the activity is destroyed and keep touching its views and lists.

For the visibility problem, I could drop the final hide altogether, but then the first load would show both lists before the user expands anything. Instead I'll make the last visibility call follow the section state: VISIBLE when one (or two) equals 1, and GONE otherwise. A section that is collapsed, or not yet opened on first load, still ends hidden. An expanded section stays shown and picks up the new adapter. The brief switch to VISIBLE before setAdapter stays as it is. I'm assuming the click handlers set one and two to 1 on expand and to something else on collapse. That needs a quick look, since the ternary only holds up if 1 really means "expanded".

For the leak, I'll store the return value of each addValueEventListener in two fields, apartments_listener and dormitories_listener. Then I'll override onDestroy to call removeEventListener on references for the same two paths. Firebase matches listeners by reference path, so building fresh references from FirebaseDatabase.getInstance() is fine. I don't need to keep the original reference objects. onDestroy is the right pairing because the listeners are added in onCreate. Removing them in onStop would mean re-adding them in onStart, which is a larger restructuring.

The test should expand both sections, push a new entry to each node, and assert that both RecyclerViews are still VISIBLE and that the apartments list shows the pushed name. It should then drive the activity through pause, stop and destroy, push more entries, and check that each adapter still holds exactly one item. That shows the listeners were removed and the lists stopped being rebuilt.